The Person field declarations now use the m_ naming convention (m_fname, m_contract, m_startage and so on), but the staff IAP cache constructor still reads the old unprefixed names. It no longer compiles. The cache must keep copying the same values from a staff member.

m_StaffIAPCache_new2 copies a staff member's first and last name, contract, start age, face seed, ego, flamboyance and intelligence into the cache. It also stores the star rating through p_GetStarRating. The copies read staff.fname, staff.contract, staff.ego and similar fields. Person now declares these as m_fname, m_contract, m_ego and so on, so every one of those reads points at a field that no longer exists. The fix is to point each read at its m_-prefixed counterpart. Adding getters or keeping alias fields would only leave two names for the same data, and the rest of the codebase (c_Person_Staff's generators, the compare method, the profile screen) is moving to the prefixed names directly.

The cache's own fields are already prefixed, and p_GetStarRating is already a p_ method, so those stay as they are. m_GenerateStaffMemberFromIAPCache reads these cache fields back into a staff member, so a test should round-trip one: build a staff member, cache it, regenerate from the cache, and check that names, contract, face seed, personality values and start age match.